When a downloaded conversation attachment can't be opened, for example because no installed app can view that file type, opening it fails with nothing shown to the user. The user should instead see a status message explaining that the file couldn't be opened.

In ConversationActivity, once an attachment's download finishes without error, the code hides replyStatus and calls openFile with Uri.fromFile(file). Nothing guards that call. If openFile throws, for example an ActivityNotFoundException when no app handles the type, the exception escapes and the user gets no feedback. The config store probably already has openActivityNotFoundError and openUnknownError strings, so I can report through showStatus, the same path the download failure already uses. I'm wrapping the call in runCatching and not adding a try inside openFile, because the reporting belongs at this call site next to the other status handling.

ActivityNotFoundException gets its own message. Any other failure falls back to the generic one. replyStatus is set to GONE before the call, so I need to check that showStatus makes it visible again. A Robolectric test should open an attachment with no handler and assert that the not-found message appears.